The insufficient-amount dialog still locates the formatted amount through a project-local string helper. The rest of the UI code is moving to the Kotlin standard library's text and collection functions. This dialog should follow suit. The highlighted amount must stay exactly where it is today.

Right now InsufficientAmountDialog calls StringUtils.indexOf(finalString, formattedAmount, 0, false, 6). It uses the result as the start of a ForegroundColorSpan covering formattedAmount.length() characters, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Other adapters, like ParlayInfoAdapter and BetMarketAdapter, are switching their string and list helpers to StringsKt and CollectionsKt. This dialog is one of the call sites still importing app.text.StringUtils. I plan to use StringsKt.indexOf(finalString, formattedAmount, 0, false), keeping the case-sensitive search from index 0. The trailing 6 is unclear in meaning, and the four-argument form has no slot for it. I still need to confirm that this overload resolves and returns the same index.

The edge case stays as it is. If the amount is missing from the resource string, indexOf returns -1 and setSpan would get a bad range. The existing comment already makes the resource responsible for containing the amount. A test should check that the span starts at the amount's first occurrence and ends right after it. I also need to check whether StringUtils has any other callers before it can go.